The password dialog opened from the note lists is too narrow, so its title prompt wraps onto several lines and is awkward to read. The dialog should be wide enough for the prompt to fit on one line, and a test should guard this so it does not regress.

In the note lists test, the password flow finds the PasswordDialogFragment by tag and idles the main looper for 500 ms. When the password is "4321" it takes a "password-dialog" screenshot, then types into et_password and clicks btn_save. Nothing checks how the dialog lays out, so a dialog that is too narrow, with its title wrapping, passes unnoticed. The width fix itself probably belongs in the dialog's layout or window setup, which I still need to look at, but the test should pin down the visible result rather than a particular width value.

After the looper has idled and before the password is typed, I assert that the tv_title TextView has a lineCount of exactly 1. That checks what the user sees and does not depend on how the width gets set. This check runs for every password the test tries, not only in the screenshot case. If the title text or font size changes later, the check may need revisiting.